MainActivity and RoutesFragment still spell out fully qualified class names inline where a normal import would do. The rating-dialog setup repeats the hotchemi.android.rate package on every reference. The location-permission check writes out androidx.core.content.ContextCompat twice in one expression. Both pager adapters extend androidx.fragment.app.FragmentPagerAdapter by its full name. This makes the code noisy and harder to scan, and it does not match the import style used elsewhere in these files. The wanted outcome is that these classes are referred to by their simple names, with no change in behaviour.

In MainActivity, after the main fragment is added, the rating prompt is configured through hotchemi.android.rate.AppRate. It sets install days and launch times of 7, a remind interval of 2, the later button shown, debug off, and a click listener built from hotchemi.android.rate.OnClickButtonListener that logs the value. Then hotchemi.android.rate.AppRate.showRateDialogIfMeetsConditions is called, again fully qualified. Further down, the location warning is driven by two calls to androidx.core.content.ContextCompat.checkSelfPermission, for coarse and fine location. The warning shows only when both return PERMISSION_DENIED. None of this is wrong. It is just verbose, and the file already imports ActivityCompat, Fragment and the rest normally.

I'll add imports for ContextCompat, AppRate and OnClickButtonListener and drop the package prefixes at each use. RoutesFragment gets the same treatment: import FragmentPagerAdapter and let RoutesPagerAdapter and StopsPagerAdapter extend it by simple name. I could instead leave the qualified names where a clash seemed possible. But I should still check the rest of each file and its wildcard-free import list for any other class called AppRate, OnClickButtonListener, ContextCompat or FragmentPagerAdapter that would cause an ambiguity. If one exists, that spot has to stay qualified. RoutesFragment already imports FragmentManager and FragmentTransaction from the same package, so the new import fits there.

The builder arguments, the listener body, the permission comparison and the && must stay exactly as they are, because only how the types are named changes. There is no new behaviour to test. The check is that the project compiles. After that, a quick manual run should confirm the rate dialog conditions and the location warning still behave the same when both permissions are denied and when either one is granted.